The personal live list only supports pulling up to load more. Users cannot pull down to fetch newer anchors, unlike the replay list, which already refreshes both ways. Add pull-down refresh to the personal live page so people can see new live streams without leaving the page. Tapping an item must still open the anchor whose row was tapped.

Right now `PersonalLivePageFragment` turns on only `setPullUpable(true)` and registers only an end-refresh listener, which calls `onRequestData("0")`. The comment there calls that a drag refresh, but "0" actually asks for the next page, and the initial load passes null. The replay fragment is being changed to send "1" for newer items, so I should use the same convention here. That means enabling `setPullDownable(true)` and adding a start-refresh listener that calls `onRequestData("1")`, and correcting the comments so "0" reads as load-more. I'll reuse the existing `onRequestData(String)` path instead of writing a separate refresh method, so both directions go through one request route. How the "1" response gets merged into `liveList` (prepend or replace) probably still needs a look in that method.

Enabling pull-down probably adds a header row to `PullToRefreshListView`, which shifts the positions passed to the click listener by one. So `onItemClick` has to pass `position - 1` to `enterPersonalPage`. A tap on the header itself would then give -1, and I need to check that `enterPersonalPage` guards against that. A test should confirm three things: pulling down sends "1", pulling up sends "0", and tapping the first data row opens `liveList.get(0)`.